In the notification detail screen, the integer handed through the animation helpers to the request service is named as though it were a timeout. Callers and the service probably treat it as a kind or type of animation request, so anyone reading the activity is told the wrong thing about what the value means and how to choose it. The name should say what the value really is throughout the on, off and binary-download paths. Behaviour must stay exactly as it is: same service calls, same loader handling, same return values.

Right now animationOff takes an int called timeOut and forwards it unchanged to mRequestService.animationOff when mRequestBound is set, returning false otherwise. animationOn does the same with mRequestService.animationOn, together with the emoji animation and prefs.getLastIntensity(). When the animation is binary and its bytes are null or empty, the int goes to getAnimationBinaryData instead. That method captures it as a final variable and passes it to the service from the loader callback once the data is saved. The value is never read locally as a duration. It only passes through, so its name is the only thing telling a reader what it is.

The name timeOut does not match how the value is used. I should still check the request service's animationOn and animationOff signatures and the call sites in this activity to confirm it is a type selector before relying on that. The fix is a rename to type in all three helpers and in the anonymous loader callback that captures it. I am not adding a wrapper type or constants here, because the service probably still takes a plain int and this change is meant to fix naming only.

Because the callback closes over the parameter, the rename has to reach the final parameter of getAnimationBinaryData as well as its use inside onLoadFinished. Otherwise it will not compile. Nothing else in the control flow changes. The null and empty byte check stays, loader id 4 with restartLoader stays, and the unbound-service fallback still returns false in both helpers. No other file needs an edit, since these methods are private. No new test is needed. Existing behaviour around animation on and off and deferred binary playback should simply keep passing.